The approach map sheet has a gap in its error handling. When a crag's detail URL returns something that isn't detail JSON, such as an HTML sign-in page, the sheet never shows its error state. Unsuccessful responses also aren't released. Any unusable response should end in the same error message the sheet already shows for empty bodies and failed requests.

In ApproachMapBottomSheet, onResponse runs on an OkHttp worker thread. When the response is unsuccessful, it posts showError when the fragment is still added. It also posts showError for an empty body. Otherwise it hands the body straight to gson.fromJson as CragDetail. A non-JSON body such as an HTML page makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches that on the worker thread, so the exception escapes onResponse and the sheet never shows its error state. I'll wrap only the fromJson call and catch JsonParseException, not a broad Exception. On that path I'll post showError behind the same isAdded guard, because requireActivity throws once the fragment is detached, and then return. In the unsuccessful branch I'll call response.close() before returning, since that branch leaves the response open.

The test for approach-map errors should gain a case whose body is an HTML page and assert that it shows the same error as the existing empty, failed and no-coordinates cases. The test stub needs a route that returns such a body.